Layout resource IDs are referenced through a class named LayoutIds2 across the keyboard code: adapters, panels, views and the launcher activity. The name is unclear and sits oddly beside ViewIds and StringIds. Every layout reference should go through a consistently named LayoutIds holder, so the resource-ID classes read uniformly.

Right now GiphyAdapter imports com.myapp.res.LayoutIds2 and inflates LayoutIds2.giphy_item in onCreateViewHolder. The same pattern repeats in EmojiGridView, EmojiAdapter2, ContentAdapter, InteractiveUnitView, DummyLauncherActivity, GiphyGifAdapter, MSGEmojiPanel, ImageListAdapter, LanguageAdapter and CategoryAdapter. Each except DummyLauncherActivity imports LayoutIds2 next to ViewIds, or StringIds, and inflates one layout constant; DummyLauncherActivity imports it alone and passes its constant to setContentView. The "2" suffix is the only thing out of line with the sibling holders. I'm making this a pure rename: same field names, same inflate calls, only the holder class changes.

I'm not keeping LayoutIds2 as an alias. That would leave two names for one thing. So every import and qualified reference has to move together, and the holder class itself has to exist as LayoutIds with the same fields, such as giphy_item, emojiGrid and contentItem. I'll check for any remaining LayoutIds2 usages in files I haven't touched. The check that matters is that the build compiles and each screen inflates the same layout as before.